The download library has the status codes 499 and 304 scattered as bare literals throughout its downloaders, caches and parsers. 499 is its own marker for a local failure with no server status, and 304 marks a cached result. Read cold, these numbers look like ordinary HTTP codes, which makes their intent hard to follow and easy to get wrong when the code is edited. The HTTP client downloader should refer to these statuses by meaningful names. The behaviour must stay exactly the same.

In HttpClientDownloader, every failure path stamps the event with a bare 499. That covers catchClientProtocol, catchIO and catchIllegalState, the branch where the unique identifier filepath is empty, and writeError. Elsewhere, 499 is what KwDataParser checks after parsing to decide whether to remove the cached entry. So this number is a contract between modules, and a typo in any one place would quietly break cache cleanup.

CommunicationEvent already defines named constants: CLIENT_ERROR is what status starts as, and CACHED is what createEmptyCachedResult sets. The fix is to use those names everywhere instead of the literals. I'm reusing them rather than adding a local constant in this class, because the point is to have one definition shared by the downloaders, FileCache, DataCache, SimpleXmlParser and the parser dispatch. I also considered the HTTPStatus utility. 499 isn't a standard code, though, and it means something specific to this library, so its home belongs on the event. The other classes get the same substitution, including the 304 and 307 comparisons and the 200 check in DataCache. I'll leave the setErrorCause calls and the logging untouched.

The constant values must equal the old literals. Otherwise KwDataParser's switch and its equality check change meaning. A test should check four things:
- each exception path in HttpClientDownloader still yields status CLIENT_ERROR with the cause set;
- the empty-identifier path yields CLIENT_ERROR;
- a fresh CommunicationEvent starts at CLIENT_ERROR;
- after parsing, a CLIENT_ERROR status still removes the entry from the file cache.